In LiveAct, some local variables carry meaningless numbered names. The loop that restyles the sub-title tabs names each child TextView `view2`. The handlers for event types 13008 and 13009 name their activity `activity2` and `activity3`. The names make the code harder to read and suggest there are other variables called `view` or `activity` when there are none. I'd like these locals to have plain names that say what they hold, with no change in behaviour. Both the tab highlighting and the HomeActivity tips must work exactly as now.

When the selected page changes, the loop walks `subTitleContainer`'s children and casts each one to a TextView. The selected index gets `color_tx2` and a bold typeface, and the others get `color_tx4` and a normal typeface. The local is called `view2`. I'll rename it `titleView`, since it is a sub-title tab label. Plain `view` is probably taken by a lambda or method parameter nearby, and that needs a check. `titleView` avoids any clash either way.

In the event handler, the 13008 branch gets the activity. If it is a HomeActivity and the fragment isn't paused, it calls `hideNextTips()`. The 13009 branch calls `showHomeActivityGuideTips("feed_attention")`. The numbered suffixes mean nothing. Each branch of the if/else-if chain is its own block, so both can declare `activity` without a conflict. I still need to check that no field or earlier local in the same method scope is named `activity`. A shadowed field would compile but could confuse readers. If one exists, I'd pick another name.

This is a rename only. Conditions, the `!this.paused` guard, colours, typefaces and the string argument all stay as they are. The `activity != null` check is redundant before `instanceof`, but I'm leaving it, so this stays a pure readability change. No callers outside these blocks see these locals, so nothing else in the project has to change. There is no new behaviour to test. A compile plus a quick check that tab highlighting and the guide tips still act the same is enough.